The PDF writer formats its cross-reference offsets with the device's default locale. On devices set to a locale that prints digits other than ASCII 0–9, the xref table can come out wrong and make the exported PDF unreadable. The offsets must always be plain ASCII digits.

SimplePdf builds the xref table by running each object offset through "%010d 00000 n \n".format(it). Kotlin's String.format with no locale uses the default locale. In locales whose default digits are not ASCII, such as Arabic or some Indic settings, %010d can produce native digits. Each xref offset must be exactly ten ASCII digits, so a PDF reader would reject or misread the table. The ascii() wrapper probably cannot repair characters that are already wrong before it sees them.

The fix is to pass Locale.ROOT to format, which means importing java.util.Locale. I could build the padding by hand with padStart on toString(), but passing the locale keeps the format string and matches how GstEngine's filingPeriod is being fixed with Locale.ROOT. A test should set the default locale to one with non-ASCII digits and check that every xref offset is ten ASCII digits.